Several paged list screens (my invites, invite income, money history, friends) each repeat the same setup by hand: they attach a linear layout and the adapter to the recyclerView, show the loading empty view, and wire pull-to-refresh back to page 1 and load-more to the next page. Fold this into one shared place in the base fragment so each screen only says which adapter it uses and how to request a page.

Today each of these fragments does the same work in two places. In initAll it finds R.id.recyclerView, gives it a LinearLayoutManager and the adapter, and sets layout_empty_loading as the empty view. In setListener it finds the SmartRefreshLayout at R.id.srl and installs an OnRefreshLoadMoreListener: onRefresh sets page to 1 and calls requestList, onLoadMore increments page and calls it again. The copies differ only in the adapter, and FriendFragment uses a local val where the others use let. BaseFragment already owns page and refreshLayout(), so this belongs there. I'll add a protected helper that takes the adapter and a request lambda. It hooks the refresh layout through refreshLayout()?, which probably resolves R.id.srl the same way; I still need to check that. With the safe call, a layout that has no srl gets no listener instead of crashing.

Each fragment then calls the helper once from initAll and drops the matching block from setListener. FriendFragment keeps its item click listener. The refresh listener is now attached during initAll, not setListener. That should be harmless as long as initAll runs after the view exists, which requireView() already assumes. A test should confirm the empty view shows before the first answer, that a pull requests page 1, and that load-more requests the next page.